The current regions set is written and read through a separate type-reference helper rather than through kotlinx.serialization's standard serializers. Entered region ids should round-trip through local storage, so the region condition sees the same ids the region listener saved.

Today the saver resolves the Json instance bound under the "localStorage" qualifier and encodes the new value with `encode(new TypeRef<>(Types.instance), newValue)`. It then writes the result with `container.setItem` and returns `Unit.INSTANCE`. `LocationValueProvider` reads the item back through the matching `decode` call on the same helper. I want both sides to use the standard Json API, `encodeToString` and `decodeFromString`, with an explicit `LinkedHashSetSerializer(IntSerializer.INSTANCE)`. The stored value is a set of int region ids, and a linked hash set keeps insertion order. I could keep the `TypeRef`/`Types` route, but it is an extra indirection whose serializer is not visible where it is used. Spelling out the serializer makes the stored format obvious.

The writer and reader must change together, or existing strings will stop decoding. A corrupt item already logs and rethrows `SerializationException` rather than falling back to the default. Around this, `RegionsRepository` now goes through `currentRegions.get()` and `set()`, and the region condition provider resolves `LocalStorageResolver` instead of `LocalStorage`. A module-level test should have the listener resolve regions with the user at Dam square. It should then check that the region condition, reading from the same storage, evaluates region 3 as inside.